The shared utility class behind our search history, user-info cache and display flags has a one-letter name, so call sites like the search suggestion view are hard to read and review. Give it a descriptive name without changing any stored data or behaviour.

Right now this view reaches the helper as anetwork.channel.h.b. It reads "history_search_keywords" with b(key, null), splits on the escaped "\\|" into a list, and treats a missing key as an empty list. It writes the "|"-joined string back with c, and clears it by storing null. None of that should change. The class name simply says nothing to a reader, and the same name appears across several views and utilities. I am renaming the class to CommonUtils and updating every fully qualified reference in this file. I keep the b and c method names for the string get and put here, so the rename stays mechanical. Elsewhere, some a overloads become isEmpty and getDisplayOption, and the boolean b overload becomes putDisplayOption, where call sites read better with them.

Other call sites change with this one: CommunitySearchSuggestView, OrderSearchView, UserInfo, ActionUtil and ScanTransferActivity. Any remaining imports of the old name still need a search. The same key string must stay so existing saved history keeps loading. A test should check that saving then loading returns the same keywords and that clearing gives an empty list.